The manage-booking screen still builds its dialogs with the old DialogBuilder. It also goes through NumberUtil for string-to-number parsing and for placeholder string formatting. Nearby booking, ticket-print and mailing screens are moving to the shared dialog builder and the shared string utilities in base_library. This screen should do the same, so that its exit confirmation, "can't update while submitting" and "undo change" dialogs look and behave like the rest of the app. Its ID parsing and its confirmation-time text should work exactly as before. It should no longer depend on the older helpers.

Right now ManageBookingActivity shows three dialogs through DialogBuilder. The first is the exit confirmation in showExitConfirmDialog, with a title, content and a positive button. The second is the message shown when an update is attempted during a submit, with content and a positive button whose listener is null. The third is the undo-change confirmation shown when presenter.getManageData().status == 1. The screen also uses NumberUtil in several places. When it builds SubmitBean.mOtherInfos, it turns the bean's id and type_id strings into ints with a default of 0. It parses arrangementId into a long with a default of 0L for ScheduleInfo. It fills the "Confirmation Time" placeholder in buildConfirmationTimeDesc for the 24H/Instant24H and 48H cases.

The need comes from consolidation, not from a bug. Other activities in this group are moving from ConfirmDialogBuilder and AlertDialogBuilder to DravoroMaterialDialog.Builder. They are also moving from NumberUtil and ParseUtils to com.dravoro.base_library.utils.StringUtils. This screen should follow the same conventions so that dialog styling and parsing behaviour stay uniform and the older helpers can eventually lose their callers.

The swap is mechanical. DravoroMaterialDialog.Builder is used in the other screens with the same fluent calls this file relies on: title, content, positiveButton with a listener or null, then build().show(). StringUtils is used there for convertToInt and for isStrTrimEmpty. So I only change the constructor and the receiver class at each call site. The titles, string resources, listeners and default values all stay as they are. The OnDialogButtonClickListener import stays, and so do the anonymous listeners passed to positiveButton. I still need to check that DravoroMaterialDialog.Builder accepts OnDialogButtonClickListener, and takes an int resource for title/content the way the old builder did. The com.afollestad MaterialDialog import also stays, because other code in the file probably uses it directly.

The parsing paths carry the edge cases. convertToInt(id, 0) and convertToInt(type_id, 0) must still return 0 for null, empty or non-numeric strings, and not throw. convertToLong(arrangementId, 0L) must do the same. The other screens rely on StringUtils.convertToInt giving that fallback; TicketPrintActivity's comment says an unparseable settlementType becomes -1. That suggests the semantics match, but whether whitespace or out-of-range values are handled the same way as in NumberUtil still needs a look. StringUtils.convertToLong and StringUtils.getStringByPlaceHolder also need checking. I have to confirm both exist with these signatures and that the placeholder method replaces named placeholders in the resource string the same way. Otherwise the pending-confirmation text for 24H and 48H changes without anyone noticing. The fallback branch still returns an empty string.

The imports have to follow. DialogBuilder goes and DravoroMaterialDialog comes in. The NumberUtil import and its trailing blank line go and StringUtils comes in. Once this file no longer references NumberUtil, I should search the module for other callers. If none remain, the old helper can be retired later; that is a separate step.

For tests, I want to pin down the conversions in the submit bean. Numeric id, type_id and arrangementId strings should map to the expected ints and longs, and null or garbage should map to 0 and 0L. buildConfirmationTimeDesc should return the formatted 24-hour text for "24H" and "Instant24H", the 48-hour text for "48H", and "" for anything else. An instrumentation or UI check should confirm that each of the three dialogs still appears under the same conditions, with the same text. Tapping the exit confirmation's positive button should still run its listener, and the null-listener button should simply dismiss.